The equals methods across the model classes use several differently named helpers for the same null-safe field comparison. That makes them inconsistent and harder to read and maintain. They should all use one shared helper, with no change in what counts as equal.

In SwitchRoleData.equals, id is compared with !=. Then name, image, gender, children and team are each compared through Objects2.equal. Other classes do the same job with Objects2.equal, Equality.areEqual, Checks.areEqual, p62.c or Objects2.same. These all probably do a null-safe equals check, so the spread of names adds nothing. I'm moving every call site to Objects2.areEqual rather than keeping Objects2.equal, because that is the one name the other classes can also move to. The order of the comparisons and the early returns stay as they are. The note that children equality depends on list order also still holds.

Before I remove the old helpers, I still need to check that Objects2.areEqual handles null on either side exactly as Objects2.equal does. The switch from Objects2.same in ThreadResumeContinuation also needs a look, since it could change identity into equals. For Thread that probably makes no difference. A test should pin down that two instances with null fields are equal and that a null field differs from a non-null one. It should also check that the same children in a different order are not equal, and that a differing team breaks equality.